In the task reorder handler of HomeFragment, the variable that holds the moved task is called `taskId`, but it holds a whole task object, not an identifier. The misleading name invites misuse and confuses readers, so it should be named for what it actually holds.

After a drag, the handler takes the item at `toRow` from the adapter and stores it in `taskId`. It then works out a new sort key from the neighbours' `sort_key` values. Inside `taskId?.let` it reads `it.listId` and `it.sort_key`. So the value is a nullable task model, and "Id" in the name is simply wrong. Someone could easily treat it as a key and, for example, compare it against `model.randomId` directly. I'm renaming it to `task`, which also reads naturally next to `before` and `after`, the `TaskModel?` neighbours.

This is a local rename and does not change behaviour. The only other use of the variable is its declaration and the `?.let` call, so nothing beyond that has to change. Other code is unaffected because the variable is local. No new test is needed. Existing reorder tests should still pass unchanged, which confirms that the save condition and the sort-key midpoint still work as before.